WebviewActivity carries leftover local variables that make it harder to read. One copies the action extra a second time although `action` already holds it. One builds a CMS image URL that is never used. Another only passes the server URL along. The goal is to tidy this activity, as part of a wider cleanup across activities, without changing what it does: the same request, the same visibility handling and the same response parsing.

In onCreate, `action` is already read from the extras. A few lines later the code reads the same extra again into `a`, and compares it against a local `str` holding "Culture". I can compare "Culture".equals(action) directly. Keeping the literal on the left means a null action still gives false rather than throwing, just as `str.equals(a)` did. `action` is set before init(), and as far as I can tell init() does not reassign it, so the value should be the same. In getdata(), `image_url` only forwards Constants.SERVER_URL_PHOTO_WEBVIEW to post_async, so I can pass the constant inline. In responseofweb, the concatenation of SERVER_URL_PHOTO_CMS and imagename is assigned to a local that is never read. Dropping it has no visible effect.

The Javadoc on responseofweb says the URL ends in "null" when parsing fails. Without that URL, the claim no longer applies, so I'll cut it down to the null-imagename part. Sibling activities such as AboutRannUtsavActivity have the same dead image-URL local and get the same cleanup. There is no behaviour change to test. A quick check that "Culture" still hides page_ll and other actions still do what they did, and that the post request carries the same URL and action, is enough.